Each editor panel currently uses its own names for the same shared editor-view and config-event callbacks. TextEditorPanel uses onEvent, onChange, setSource, clearSource and getSaveOptions, the hex panel uses addAttribute and setOwner, the image panel uses attachListener, and so on. Helper calls differ from panel to panel too. Because of this, the panels no longer line up with a single common contract, and code that drives them cannot treat them alike. The text editor panel should follow the same method names as the other editor panels, for both the callbacks it implements and the shared helpers it calls, without changing its behaviour.

TextEditorPanel implements EditorView and Document2 plus a config-related interface. Its overrides use names that belong only to this panel: onEvent and onChange are empty, setSource and clearSource set and clear sourceName and source, and getSaveOptions returns saveOptions. The hex, image and action-table panels implement the same hooks under their own names. The interfaces are being brought to one vocabulary. The @Override annotations mean this class stops compiling the moment the interfaces carry the unified names, so it has to move with them.

The mapping follows the other panels. onEvent becomes restoreState, onChange becomes saveState, setSource becomes beforeAction, clearSource becomes afterAction, and getSaveOptions becomes getActionNames. The bodies stay exactly as they are. beforeAction still records the location and ConfigEvent, and afterAction still nulls them. I leave the trailing end-of-method comments alone. They now carry the old names, which is slightly misleading but harmless. Renaming inside the class alone is not an option, because other code calls these through the interface.

The helper calls follow the same unification. Messages.register becomes Messages.localize, and ButtonSelection.find becomes ButtonSelection.findSource. The network-save check still asks the source for VfsSessionManager through getService. Two calls pass 100 and need care. On the ProgressIndicator taken from defaultViewer, setDelay(100) becomes setMaximum(100), which is what the hex panel uses for its indicator. On defaultViewer itself, setPreferredHeight(100) becomes setLimit(100). I should confirm that these really are the same settings under the new names. A delay and a maximum are not obviously the same thing, so the progress indicator's API needs a look to be sure the meaning holds. The indicator is removed from its parent straight afterwards, so any visible effect is probably small.

Other files change along with this one, including the remaining editor panels and the action-table panel. Anything else that implements or calls these interfaces and helpers still needs checking. A test should build the panel, call beforeAction with a ConfigEvent and location, check that they are stored, and then check that afterAction clears them. It should also check that getActionNames returns the save options. It should cover the save-as-network enablement, which depends on findSource finding a source with a VfsSessionManager, and confirm that construction still removes the progress component from its parent without errors.